Sharing the invite poster reads the share URL from the wrong field of the invite state: the paging "loading more" value instead of the invite itself. The share action should use the loaded invite's share URL, so posters carry the right link and fail only when no link exists.

Today shareInviteCoroutine takes state.loadingMore and treats it as the invite, reading shareUrl from it. That field belongs to the records paging. Reading it for the share link is wrong, and probably means the URL is missing or stale whenever paging isn't in the state the code expects. The invite page already reads the code from state.invite, so the share path should read from the same source. I switch to state.invite and keep the existing null handling. A null invite or a null shareUrl still throws IllegalStateException with "邀请分享地址暂不可用", and the catch shows that through notify. Other failures still show their own message, falling back to "海报分享失败，请重试" only when the exception has none. I also update the header comment to name invite.

The call changes from InvitePosterUtils.shareInvitePoster to a bare shareInvitePoster. I still need to check that a function by that name resolves in app.invite with the same signature (context, code, message, url). A test should pin that the URL passed comes from state.invite regardless of loadingMore. It should also check that a missing invite or URL shows the "unavailable" message, and that generating is reset in finally either way.